The custom progress view reads its XML attributes from the styled-attribute array by hard-coded numeric positions. A comment warns that the declared attribute order must never change. That is fragile. If anyone reorders, adds or removes an attribute in the styleable declaration, the view silently reads the wrong values: colours land in dimensions, the ring count comes from the wrong slot, and so on. Nothing fails at build time. I want each attribute read in a way that stays correct whatever the declaration order, so that attributes can be edited freely. The defaults and visible behaviour should stay exactly as they are.

Right now the constructor obtains the ProgressView styleable array and pulls each value out by a literal index. Progress and maxProgress come from 10 and 11. Bar width and colour come from 9 and 8, the dot colour and radius from 6 and 7, and the ring colour, width and gap from 0, 1 and 3. Bottom and top colours come from 5 and 4, ring count from 2, and text from 13 (first as text, then as a resource id). Text colour and size come from 15 and 14, and the angle array reference from 12. The comment above these reads admits the coupling: the order of the declared attributes must not change. Any edit to the declare-styleable block shifts these positions without a compile error.

The fix the code itself suggests is the one the build already provides: the generated R.styleable.ProgressView_* index constants. They are regenerated whenever the declaration changes, so they always match the array that obtainStyledAttributes returns. I could keep the numbers and add a test asserting the order, but that only detects the breakage. It doesn't remove it. I'll switch every read to its named constant and drop the warning comment, which no longer applies.

The mapping has to be exact, and the names are not uniform. Bar width and colour are declared as barwidth and barcolor in lowercase. The dot settings are botColor and botRadius. The ring count is ringNum, and the text attributes are textStr, textStrColor and textStrSize. The angle array is botAngle. I'll match each literal index to the constant whose name fits the field it feeds. I'll also check against the attrs declaration that the current numbers really correspond to those names, because if any existing index was already wrong, switching changes behaviour. Defaults stay untouched: 0, 100, 8, the hex colours, 5, 1, 22, white, 6, black and 15.

The ordering logic stays as it is. setRingNum is called before the angle array is read because it allocates the array that setBotAngle fills. The text fallback from getText to getResourceId also stays, and so does the rule that with no angle reference every dot sits at angle 0. No other code file needs changes. Layouts that set these attributes keep working because attribute names in XML are unchanged.

A test should inflate the view from a layout that sets distinct, recognisable values for every attribute, then assert each field holds its own value. That pins down mistakes where a colour or dimension is read from a neighbour's slot. A second case with no attributes should confirm each default comes through.